The receiver registration helpers in NotificationUtils only accept two specific app receiver classes, one from the rows package and one from billing. So a new screen or notification receiver cannot use them even though it is an ordinary BroadcastReceiver. The helpers should accept any broadcast receiver and keep their current behaviour: the same flags, the same permission string and the same null handler. Callers should be able to reuse them, and this utility should stop depending on those packages.

Right now registerExportedReceiver takes a ReceiverHandler, while registerReceiverWithPermission and registerReceiverFlags take a BillingReceiver. Each one simply forwards to Context.registerReceiver. The exported helper passes flag 2. The permission helper passes the Play billing broadcast permission, a null handler and the caller's flags. The flags helper passes the caller's flags through unchanged. Since all of them already hand their argument to Context.registerReceiver, both of those classes must be BroadcastReceiver subtypes. The narrow parameter types add nothing except imports of app.rows and billing into a generic notify utility. The new receivers being introduced elsewhere, such as the refresh receiver registered by the intro screen and the new-issue alarm receiver, could not go through these helpers as things stand.

I'll widen all three parameters to BroadcastReceiver and drop the two app imports. I won't add overloads per receiver type or a shared interface, because the framework call only needs a BroadcastReceiver. Existing call sites that pass a BillingReceiver or ReceiverHandler should keep compiling, since those are subclasses. I still need to check whether anything else relied on these imports or whether those classes are now unused. Behaviour must not shift: the permission string, the null handler and each flag value stay as they are. A test should register a plain BroadcastReceiver through each helper against a mocked Context. It should verify that registerReceiver gets the same receiver, filter and flags, plus the permission and null handler for the permission variant.